The picture upload step of K-song publishing still builds its request URL through the older upload URL builder. It also reports failures through the older event-logging calls. Other upload paths in the app now use the work-upload URL builder and request-style logging. Picture uploads should match them, so publish failures show up consistently in the logs.

PictureUploadTask builds its upload URL in the background with KSingUrls.buildUploadUrl, using type 1 and the picture file's length plus the owner's location, coordinates, uid, record, login uid/sid and area. On completion, an empty result dismisses the progress dialog, shows "上传失败！" and calls FeatureLogger.logEvent with K_PUBLISH. A non-success return code shows the server message and calls FeatureLogger.logEventInfo with a "|KPUBPIC:" plus returnCode string. WorkUploadTask is moving to KSingUrls.buildUploadWorkUrl and FeatureLogger.logRequest, and WorkUploadManager to KSingUrls.buildUploadWorkUrl. I should do the same here so the URL and logging behave alike across both picture and audio steps.

The fix is a straight swap that keeps every argument. The URL call gets the same type 1 and parameter order. The empty-result failure uses the one-argument logRequest, and the error-code failure uses the two-argument form carrying the "|KPUBPIC:" message. I still need to check that buildUploadWorkUrl accepts type 1, and that both logRequest overloads exist. The toast text, dialog dismissal and JSONException handling stay as they are. A test should confirm that both failure paths log K_PUBLISH through logRequest, with the return code in the message where there is one.